Every time a song row in the offline list is bound, a fresh view binding is built for that row by looking up its child views again. This repeats work on every scroll and rebind for no benefit. Each row should set up its view lookup once when it is created and reuse it on later binds. The text shown in the row must not change.

Right now `AdapterOffline.onCreateViewHolder` inflates the row layout, stores the binding in the adapter-level `itemBinding` field and builds a `ViewHolder` from the root view. After that, `ViewHolder.bind` calls `ItemSongOfflineBinding.bind(itemView)` on every pass to reach `textOffline`. That is correct, but it repeats the view lookup each time a recycled holder is rebound. The adapter field cannot be used instead, because it only holds the binding from the most recent create. Any holder that reads it could write into another row's view. So I'll give each `ViewHolder` its own final `itemBinding`, create it once in the constructor with `ItemSongOfflineBinding.bind(itemView)`, and have `bind` use that.

The field in the holder shadows the adapter's field of the same name. That is intended, since it makes `bind` resolve to the holder's own binding. I'll update the comment in `onCreateViewHolder` to describe this. `QrCodeAdapter` has the same pattern, so I'm fixing it the same way. A test should check that, after recycling, each row still shows "(position + 1) . fullName" in its own text view.